Date range constraints given as numeric strings (for example a year written as "2020" in a config) are silently ignored by the date recognizer, while Integer or Long values are compared. String values should be honored the same way so that such constraints actually filter matches.

Right now, in the loop over constraint entries, a List value is skipped before counting, and every other entry that is not skipped earlier in the loop adds to validateCount. The comparison only runs when the value is an Integer or a Long, so a String value is counted but never compared. That entry then counts toward the total yet can never pass. The comment above the list branch even states that Strings are neither compared nor counted, which does not fit the counting step that sits after it. Most likely, values read from text configuration come in as Strings, and that is the reason the constraint does nothing.

The simplest fix is to widen the existing type check so it also takes String and parses it with Integer.parseInt into the same int source. Everything after that stays as it is: the comparison against the first four characters of matchedText, and the DataRangeEnum switch. I will update the comment to match. A non-numeric string will throw NumberFormatException. I still need to check whether callers expect that, or whether the string should be trimmed first. Tests should show that "2020" behaves exactly like 2020 for each range key, and that lists are still skipped.